Item and order list thumbnails go through a small in-house image loader that has its own fallback callback. We want these images loaded through the Universal Image Loader library instead. A failed load must still show the default food icon, so rows never end up blank or broken.

ItemImageCallback implements the in-house ImageViewCallback. Its showDefaultImage casts the view to an ImageView and sets R.drawable.default_food_icon, and ItemListAdapter hands it to ImageLoader.getInstance().load. To move to Universal Image Loader, the callback has to become something that library accepts. The library's listener for this is SimpleImageLoadingListener. Extending it lets me override only onLoadingFailed(imageUri, view, failReason) and keep the same body, instead of implementing every method of the full listener interface. The icon then appears only on failure, and successful loads are left to the library. I'm keeping the class name so the adapter's construction call stays as it is, and I'll update the doc comment to say "on failure".

The same edit applies to DefaultFoodImageCallback in TakeOrderAdapter. Both adapters need to import com.nostra13's ImageLoader and call displayImage in place of load. The logging helper that refers to ImageLoader.TAG also picks up the new import, so I need to check that the TAG it uses still resolves. The view cast still assumes an ImageView, which holds because both adapters pass their holder's ImageView. A test should check that a failing URI leaves default_food_icon on the row's image view.